The widget door-open test in BshWidgetTest is flaky. It checks for the "open door success" hint only after reading the server's OPEN log line, and by then the hint may already be gone. The test should reliably confirm both that the hint appeared and that the right door and user were opened.

Right now the test starts MainActivity from the intent the widget fires and builds its decor view. Then it blocks on StandIn.line(mark, "OPEN ") and asserts the door GUID and USER_ID. Only after that does it await the open_door_success text in AppRunner.visibleTexts(window). The hint disappears after about two seconds. The server logs the OPEN line before it answers, so the line is there once the success shows. Waiting on the log first can still use up that short window, and then the final await looks for text that has already vanished.

The fix is to swap the order. I await the visible hint first, while it is still on screen, and then read the OPEN line, which must already be logged. I prefer this to lengthening how long the hint stays or using a looser check, because it keeps product behaviour unchanged. The assertions stay the same: the MainActivity class name, the OPEN prefix with the door GUID and user, and the success string. I'll add a short comment explaining the ordering so nobody flips it back.